The ad place check screen can crash if the user leaves it while the check request is still pending, or before the delayed hiding of the end layout runs. Late callbacks should be ignored quietly once the fragment's view or context is gone, so that leaving the screen early is harmless.

Right now onResponse only checks response.isSuccessful() before it reads the body and updates the UI through getBinding(). The Retrofit callback can arrive after the fragment's view is destroyed, and binding is probably cleared then, so getBinding() would fail. The same goes for the Runnable posted with a 2500 delay: it runs on the activity's UI thread and touches getBinding().layoutEnd, even though the view may be gone by that time. I will add binding != null and getContext() != null to the existing success check, and inside the delayed runnable I will check binding again right before hiding layoutEnd.

Cancelling the call, or removing the posted runnable in onDestroyView, would be tidier. It would take more wiring, though. The guard is small and matches the current behaviour of dropping bad responses silently. A test should rotate or pop the fragment while the request is in flight, and also during the 2500 delay, and confirm that nothing crashes.